The barcode-reading logic for XLS imports is copied into three loaders: inventories, products and orders. Each copy turns a numeric cell into plain digits instead of something like "4.82E12" and leaves text cells as they are. Keeping three copies in step is error-prone. The three importers should share one behaviour.

Right now InvsLoadXls reads column 2 with cell.toString(). If the result isn't empty, it tries BigDecimal.valueOf(cell.getNumericCellValue()).stripTrailingZeros().toPlainString(). It catches IllegalStateException so a text cell keeps its text. ProdsLoadXls (column 2) and OrdsLoadXls (column 7) carry the same block, differing only in the variable name. Any fix to one copy, such as a change in how empty or odd cells are handled, would have to be repeated by hand in all three. I'll move the block into a static helper in Tools, since Tools already imports HSSFWorkbook. Each loader then becomes a single call, and all three can drop their java.math.BigDecimal import.

Behaviour must not change. An empty string stays empty. A numeric barcode like 4.82E12 comes out as plain digits with no trailing ".0". A text cell, including one with leading zeros, keeps its text. A test should pin down those three cases through the helper, plus a numeric cell with a fractional part.